In a code's table of contents, expanding one chapter and then tapping a second chapter does nothing on the first tap. The second tap is needed to open it. Clauses picked from the first chapter can also open the wrong content. Each chapter should open on its first tap and keep its own clauses, so people can browse several chapters at once.

Today the click handler in GfmlAdapter's onBindViewHolder toggles a chapter's sub-list using an adapter-wide field, islook. It also writes the tapped row's sub-items into an adapter-wide subItems field. Because islook is shared, opening chapter one sets it to true. A tap on chapter two then takes the collapse branch: it hides an already-hidden list and resets the flag. Only the next tap expands it. The shared subItems is probably what the first chapter's nested click listener reads later, so it ends up pointing at the second chapter's clauses.

I'll move the expanded flag onto the ViewHolder, so each row tracks its own state, and make subItems a final local captured by the closure. A per-position map is the alternative. It would survive recycling more faithfully, but the holder field is the smallest fix. The remaining uses of the old adapter fields still need a look. A test should open chapter one, then tap chapter two once and assert its rv_zi is visible. It should then tap a clause in chapter one and check that the loaded page holds chapter one's text.